The sign-in page's attendance-label handling uses a position counter named `tay`, and the same name is the parameter of `setStingSgin`. The name is unclear to anyone reading the code, especially beside `entity.index` and the comments that contrast position with index. Give it a name that plainly says it is the 1-based slot position. Behaviour must stay exactly the same.

In the `attendanceLabels` observer, a counter starts at 0 and is incremented for every entity in `pointRules`. So it holds the 1-based position in the list. When `entity.state == 1` it is passed to `setStingSgin`, which switches on it to decide which card to mark "已签". The same counter is also checked against 4, alongside `entity.index == 4`, to grey out the confirm button. The comments already explain that marking goes by position and label text goes by index. But the variable is called `tay`, which says nothing. Having `entity.index` right next to it makes it easy to confuse the two, and that confusion is exactly what the comments warn about. I'll call it `slot`, since it matches the comments' wording of "fourth slot" and "1-based position". I'll rename it both in the observer and as `setStingSgin`'s parameter, including the log string and the `when` subject.

This is a rename only. I won't touch `setStingSgin`'s odd spelling, because renaming the function would spread further than needed. I also won't change the position-versus-index mismatch, which the comments already document. All uses are local to this class, so nothing else has to change. No new test is needed beyond checking that the build passes and that a signed list still marks the same cards and still disables the button.